The travel fragment that shows parking lots, oil stations, maintenance points and weather on a map still uses the full AMap map package, while the neighbouring travel and parking screens are moving to the 2D map package. Its logging call and its request callback fields also use types with unclear names. Mixing the two map packages in one app leads to type mismatches and a heavier dependency than needed. The fragment should use the same 2D map API and the same readable logging and callback types as the other travel screens, and behave as it does today.

Right now TravelViewCdc pulls AMap, CameraUpdateFactory, LocationSource, BitmapDescriptor, BitmapDescriptorFactory, LatLng, Marker and MarkerOptions from com.amap.api.maps. The class implements AMap.InfoWindowAdapter from that package. Its onCreateView logs through com.d.b.a.a_2.a, a call whose purpose is unclear from the name alone. The park, oil station, weather, maintenance and marker-info callbacks are typed as com.android.a.l, which says nothing about what they are for.

The sibling screens TravelViewCar, TravelViewCar2, ParkMapCar and ParkMap are switching to com.amap.api.maps2d, so this fragment has to follow. Otherwise its markers, LatLngs and adapter interface would come from a different package than the map view and helper classes the others share, and the project could not drop the full map SDK. Those screens also move to com.android.http.NavigationCallback, and TravelViewCar and TravelViewCar2 also move to com.common.log.util.Logger. I'll use the same two types here so every travel screen reads alike.

The simplest route is to swap the imports package for package and leave the method bodies alone, because the 2D package exposes the same class names. I'd rather not wrap the map behind an adapter of my own. The other screens are doing a straight import swap, and a wrapper here would be the odd one out. The callback fields still hold TravelParkCallback, TravelOilStationCallback, TravelWeatherCallback, TravelMaintenanceCallback and TravelMarkerInfoCallback, so those classes need a look to confirm they implement NavigationCallback. The JsResultCallback listeners keep their type.

The risky part is API drift between the two SDKs. The 2D package may lack some methods or take different arguments. Calls like mapView.pause(), the camera update helpers and BitmapDescriptor use need checking against maps2d, and so does anything else in the file that uses map-specific features. The MapView in the layout, and any custom view it uses, must also come from maps2d, or the types won't line up at runtime. A test should confirm the fragment inflates and logs on creation, that the map shows markers for parks, oil stations and maintenance points with working info windows, and that each callback still receives and handles its response.